When ComposingTextView has no usable width, for example when it is measured with an unspecified spec, its line breaking misbehaves. A character that is wider than the available space is wrapped even when the current line is still empty, which probably leaves blank lines and inflates the measured height. In that situation each character should sit on its own line: one character measures as one line, and two characters measure as exactly two lines.

In ComposingTextView's layout loop, I add each character's width to currentWidth to get lineWidth. If lineWidth is greater than availableSpaceInWidth, I set isNewLine. That check ignores whether the line already holds anything. When the available width is zero or smaller than a single glyph, every character trips the wrap, including the first one on a fresh line. That probably starts a new line before placing the character and leaves the previous line empty. As a result the line count, and so the measured height, no longer tracks the number of characters.

The narrowest fix is to wrap only when the width is exceeded and currentWidth is already above zero. On an empty line, a character that is too wide stays where it is and overflows. The next character then finds a non-empty line and wraps. I prefer this to clamping availableSpaceInWidth to some minimum or adding a special case for a zero width. It covers both the zero-width case and the case of one oversized glyph in a narrow view, and it leaves normal wrapping alone whenever the line already has content. The explicit newline on '\n' is a separate check, so it should still force a break. I also update the comment to explain why an overly wide character stays on its line.

For the test, I measure a ComposingTextView with unspecified specs twice: first with "头", then with "头痛". The second height should be exactly double the first. Robolectric needs native graphics mode so that the glyphs get real widths during measurement.